Every camera driver names the third boolean of getBitmap differently: repeatMode, bHighSpeed, bAvoidFlickering, bFastConnect, bScaled, fast, and others. Yet each uses it the same way, to choose the scale-down and to decide whether the stream stays open. One consistent name stating the real meaning would make the drivers easier to read and maintain.

In the Intellinet MVW100 driver the flag is called repeatMode. It goes to getScaleState().getScaleDown, and when it is false it makes the code call lostFocus() after the read, so the next call logs in again. The other drivers follow the same pattern under names like bHighSpeed, bAvoidFlickering, bFastConnect, bScaled, fast, returnDefaultIfUnknownSize and bIsThreaded. Some of these names suggest a meaning the flag does not have, such as scaling or flicker avoidance. The shared meaning is whether the camera is being viewed in the foreground and can keep its connection, so I am renaming it to bForeground everywhere.

This is a rename of a parameter only, so behaviour stays the same. The lostFocus condition and the scale-down call take the same value as before. A test should confirm that a false flag still drops the connection and that a true flag with a good frame keeps it. Several comments still mention "repeat mode", "fast" or "flicker avoidance", and those probably need updating as well.